On the recipe detail screen, a recipe with only one of "path" or "picname" still gets a main image address built from both, so the address is broken and no picture loads. Also, recipes with no ingredients are not cleanly recognised as empty. The image should fall back correctly, and empty ingredient lists should produce no ingredient rows.

The main-image branch uses "pic" when present. Otherwise it should build the meishichina URL from "path" plus "p800_" plus "picname". Because of the `||` and the loose parentheses, the condition passes when only "path" is non-empty, or when only "picname" is. The URL then gets "null" or an empty piece stitched in. Both parts are needed for a valid address, so the check must require both with `&&`. When either is missing, control falls through to the existing else branch instead. A test should cover path-only, picname-only, both, and pic-present recipes.

For ingredients, the guard skips parsing when `ingredient1.length() == 2`, which probably matches a leftover "{}". Per the comment, the string reaching this point is already flattened entries like "flour:200g", so an empty list is probably an empty string. Splitting "" on "," still gives one empty element, which would become a bogus row. A short real entry of length 2 would also be wrongly skipped. Checking against 0 fixes both. I still need to confirm how ingredient1 is built above, and a test should pin that an empty list gives no rows.